The shared composable lambdas used by the parity action components carry opaque names such as `lambda$-1040540975`. These names say nothing about what each lambda renders, so call sites like the more-actions button, the bottom sheet's drag handle and the previews are hard to read and review. The same problem shows up in the other ComposableSingletons holders across the UI. Each shared lambda should have a descriptive name that tells what it draws, and rendering and behaviour should stay as they are.

The ComposableSingletonsParityActions object holds five @Composable lambdas, each built once and reused. They cover the "Batal" cancel text, the 54 by 5 dp drag-handle bar, the MoreHoriz icon with its content description, and two preview bodies for KvCommentActionRow and KvActionBar. Each is named with a backtick-quoted hash-like identifier. The comments inside already explain what each one is, so readers depend on those comments because the names tell them nothing. At the use sites in KvActionBar and KvMoreActionsSheet, `content = ...lambda$739963612` gives no clue what fills the slot.

I'll rename the properties in place to cancelLabel, dragHandle, commentActionRowPreview, actionBarPreview and moreActionsIcon, and leave the bodies and types unchanged. The alternative would be to inline the lambdas back into their call sites. That throws away the single shared instance the comments point out, and it touches far more code. A plain rename keeps allocation and recomposition the same. Since the object is internal, every reference sits in the same module, so the compiler catches any reference I miss. I have to update KvActionBar's IconButton, the sheet's dragHandle and cancel Surface, and both preview functions. The sibling singleton objects get the same treatment: the register screen, auth components, legal footer, lyrics sheet, community screens and about pages.

Declaration order matters where one singleton refers to another. In the community screens, emptyWallCard uses emptyWallText, so the rename must keep the referenced property declared earlier. Nothing here changes runtime output, so the most useful test is a compile check plus a look at the previews. A screenshot test of the action bar and sheet would confirm that the rendering has not changed.